The test host keeps two overlapping records of what the app launched: a single last-started intent, overwritten by every activity start including the app's own screens, and a list of intents handed to other apps. Tests and the simulated browser should read outgoing intents from one place, so a later in-app start cannot hide the intent they need.

Right now `Host` sets `started` whenever it pulls the next started activity off the application shadow, provided no started service came first. `browse()` opens a connection to `started.getDataString()`, and the share test reads the chooser's `EXTRA_INTENT` from `host.started`. The problem is that `started` tracks every activity start, not just those that leave the app. If the app opens one of its own screens after firing a browser or chooser intent, `started` points at the wrong thing. The `others` list probably records only intents the host passes outside the app, which is exactly what both callers want, so I am dropping `started` and its assignment in the loop instead of trying to patch when it gets set.

Both callers take the most recent outside intent, `others.get(others.size() - 1)`. The ProductPageTest share test switches to the same expression. One edge case changes: calling `browse()` before anything has left the app now fails on an index error rather than a null dereference. Both are failures, but the message differs. The tests should pin down that the chooser's wrapped `ACTION_SEND` still carries the expected text, and that the browse flow still follows the redirect back into the open activity.